In the bookstore's style-5 list, the ad-free badge on a book item sometimes shows up wrong after scrolling: a book whose flag type is 1 can show the badge without its icon or with the wrong background. Those settings seem to stay behind from whatever book the row showed before. Every type-1 item should always show the standard badge, with its normal background and icon, however the list has been scrolled.

When `StoreStyle5ItemView` binds a book with flag type 1, it only makes `layoutAd` visible and sets the text on `textViewAd`. The flag type 2 branch and later branches probably change the badge's look. They likely swap the background of `layoutAd` or hide `imageViewAd`, but I still need to check that code. Item views in a list get reused. So once a view has been bound as type 2, its background and icon state stay that way when it is bound again as type 1. The type-1 branch has to restore everything it depends on, not just turn visibility on.

The layout file sets the default background, so I don't want to hard-code a color or resource in Java. I'll read `layoutAd.getBackground()` once in the init code, right after the `findViewById`, and keep it in a field. The type-1 branch then sets that drawable again and sets `imageViewAd` to VISIBLE. A test should bind one view as type 2, then as type 1. It should check that the background matches the original drawable, that the icon is visible, and that the text equals `book.getFlag()`.